The popup menus and other UI code fetch sprites from the UInterface sheet by bare numeric index, such as 58, 61 and 62. These numbers don't say which sprite they mean. They also break silently if the sheet's order changes. UI code should name the region it wants, so each lookup is readable and stays tied to the sheet's layout.

NotEnoughMenu builds its background from Globals.UInterface.get(58). Its "add points" button uses index 62 and its cancel button uses 61. BuyItemMenu uses the same three numbers for its background and its yes/no buttons. DisplayBoard, Hub, MakeupScene and DisplayBoardItemContainer hard-code their own indices the same way. Nothing connects a number to the image it is supposed to be, so a reader has to check the sheet to learn that 58 is the popup background. Any reorder of the sheet would break every call site with no error.

I'll use named constants on the spritesheets UInterface class: POP_UP_BG_ID, SHOP_BT_YES_ID and SHOP_BT_NO_ID here, and the matching names elsewhere. I'll swap every literal across all the affected files in one pass so none are left behind. Each constant has to keep the same value as the literal it replaces, so nothing changes visually. A test, or at least a check, should confirm each named ID resolves to the same region the old literal did.